In the pinch-to-zoom listener, the scale update takes a detour. The code copies the zoom view into a throwaway local variable just to multiply its saveScale. This makes the zoom logic noisier than it needs to be. The same tidy-up is happening elsewhere, so the statement should simply act on the view field directly, with no change to zoom behavior.

In onScale, ZoomScaleListener first saves origScale from this.zoomView.saveScale. It then copies this.zoomView into a local called zoomableImageView, and uses that local only to do saveScale *= scaleFactor. The clamp against maxScale that follows already goes through this.zoomView. So the local is an alias for the same object, and it adds nothing. Writing this.zoomView.saveScale *= scaleFactor gives exactly the same result and matches the lines around it. I considered the other route, keeping a local and using it all through the method. That would touch far more lines for no gain.

The order stays as it is. origScale is still read before the multiply, so the comment's clamp example still holds: 2.8 * 1.2 clamps to 3, giving 3 / 2.8. Other files are getting similar cleanups, such as dropping redundant casts and adding generic types, but none of them depend on this one. No test changes are needed. A scale test, if one exists, should still check that the clamped saveScale and the effective factor come out the same.